The sequence manager still asks the old installer-state class for mode questions: top-level, aborting, GUI, forced pre-install. Those questions now belong to the mode controller. It also treats SKIP_UNINSTALL as a generic installer variable, while elsewhere that variable is now expected to be its own dedicated type. Clearing it should keep working with that type.

Callers such as the wizard's Back handling also need to ask for the previous piece in two ways. One is to say whether merge modules passed on the way get prepared. The other is to ask for the piece Back lands on.

Right now AAMgrBase reads its mode from InstallerState. It uses it in several places: isPreInstallSkipped for the top-level and forced-pre-install checks, the abort check that applies only inside an ActionGroup, and getBaseInstance to pick AAMgr or ConsoleBasedAAMgr. clearSkipUninstall fetches SKIP_UNINSTALL and casts it to InstallerVariable. IAStatusLog now casts the same variable to SkipUninstallVariable. If the registered object is that type, my InstallerVariable cast probably fails at run time, unless one type derives from the other, which I still need to check. The mode controller now carries isTopLevelInstaller, isForcedPreInstall, isAborting and isGuiMode. So I move every call to InstallerModeController and switch the import, rather than keep two sources of mode truth.

For navigation there is only getPreviousPiece(vector, piece), and it always calls findPreviousPiece with true. That flag governs whether merge modules entered while stepping back get prepared, meaning their variables get set. Some callers need to choose. Others want a name that says they are asking for the piece the wizard returns to. I add an overload that takes the flag and passes it through. I also add getPreviousNavigablePiece, which passes true. Both simply delegate to findPreviousPiece, so there is still one walk-back routine and no copy. The two-argument form keeps passing true, so existing callers behave as before.

Edge cases: clearSkipUninstall keeps its null check, so a missing variable is still tolerated there, unlike in IAStatusLog. The abort check still returns null only inside groups, and top-level pieces still advance. The pre-install skip condition keeps its exact form: not top-level, the variable equal to "true", and pre-install not forced. Other users of InstallerState and InstallerVariable elsewhere still need a look.

Tests should cover three things. First, getPreviousPiece with false leaves merge-module variables untouched, while with true they get set, and the navigable variant behaves like true. Second, clearSkipUninstall sets a registered SkipUninstallVariable to false without a cast failure. Third, getBaseInstance still picks the GUI or console manager according to isGuiMode.